ResReceiveOrgCoupon, the response for receiving an organisation coupon, does not compile. It imports names that do not resolve against the Wire runtime and refers to a builder type that is not defined anywhere. Other single-field response classes in the protocol package have the same problem. The class should compile against Wire's public API and let callers build instances the usual Wire way.

The class imports `com.squareup.wire.Message$Label` and a type called `r`. It annotates `resHead` with `@r(a = 1, c = Message$Label.REQUIRED)`, and its private constructor takes a `ResReceiveOrgCoupon$Builder`. Why the annotation is named `r` with members `a` and `c` is unclear. Wire's public API has `ProtoField` with `tag` and `label`, and `Label` is a nested type of `Message`, so it should be referred to as `Message.Label`. Wire expects a nested `Builder` extending `Message.Builder<T>`, and the class has none. So nothing here links. I'll switch to the real annotation and label reference, and add a static nested `Builder`. It gets a public `resHead` field, a no-arg constructor, a copy constructor that calls `super(message)` and tolerates a null message, and a fluent `resHead` setter. Its `build()` calls `checkRequiredFields()` before invoking the private constructor, because `resHead` is REQUIRED.

The constructor chain, equals and hashCode stay as they are. ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResLogout have the same single-field shape and need the identical fix, and other protocol classes probably need a look too. A test should pin down three things. Building without `resHead` fails the required-field check. A builder copied from a message reproduces an equal instance. Passing null to the copy constructor leaves an empty builder.